In the reward popup, the local variable holding the reward count joined with its unit has the vague name `str`. That makes the prefix and postfix logic for the animated description text hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the popup strips spaces from `adInfo.rewardCount` and joins it with a space and `adInfo.rewardUnit` into a local called `str`. It checks whether `str` starts with a decoded string. I leave that string's contents alone. If it matches, the first character becomes the prefix on `descText`. The last `unitLen` characters, which are the space plus the unit, become the postfix. With the name `str`, a reader has to trace back to learn what those substrings mean. Calling it `rewardWithUnit` makes the prefix and postfix slicing read clearly.

This is a pure rename inside one method, so every use of the variable changes together: the `startsWith` check, the `subSequence(0, 1)` prefix, and both `length()` calls in the postfix slice. No other file refers to a local, and the `alwaysTrue` calls and the arithmetic stay exactly as they are. A test only needs to confirm that for some reward count and unit, `descText` still gets the same prefix and postfix strings as before.